The app's main screens have no shared way to move between top-level sections such as order History. A user who opens one section cannot switch to another without going back. Every main screen should show the same bottom navigation bar. It should mark the section currently open, and a tap on another section should switch to it. It should also skip and redraw like the app's other UI pieces.

Today ToggleContent is a two-variant composable lambda. Variant 0 is the content lambda that may skip: it calls composer.shouldRecompose with changed & 1 and whether the low two bits of changed are not 2. If that returns true it runs AppHelpers.StepSelector with a ToggleState and a ComposeLambda2, and otherwise it calls skipToGroupEnd. Variant 1 is the recompose callback. It does not store changed, and it calls the same function with updateChangedFlags(1). The bottom bar needs exactly this shape. A holder carries the selected section and a selection callback, can skip when nothing changed, and can restart itself. So I am retargeting this class to hold a TopLevel and a y8.l_2 callback and to call AppHelpers.bottomNavigationBar. I prefer this to writing a fresh holder class. That function takes a u0.e0_2 composer, so the composer gets cast at both call sites.

The skip condition and the restart flags stay as they are, so skipping and restarting should behave the same as before. Whoever still calls StepSelector through this class has to be moved elsewhere or dropped, and that still needs a look across the project. The scaffold that hosts the bar, and the restart holder for mainScaffold, have to pass a TopLevel and the tab callback consistently. A test should check three things. The selected TopLevel reaches the bar. A tap calls the callback with the chosen section. With the low two bits equal to 2, shouldRecompose returns false and the bar does not run, and a restart runs it again with the same state and callback.